The share bottom sheet does not build: its imports point to binding, listener, observer, bitmap and view-model types that the project does not provide in those packages. It should compile and show the day card for the place and day that the day details screen shows, with a working share button, so users can share a day's forecast again.

Right now the sheet's imports pull `FragmentPollenBinding`, `ShareAlertBinding`, `ContentSheetBinding`, `ShareContentBinding`, `ShareBitmapBuilder`, the listener, observer and callback types, `WeatherViewModel`, and even `kotlin.comparisons.ComparisonsKt` from packages such as `bindings`, `content`, `sharing` and `viewmodels`. The body is written against those names. The `ComparisonsKt` import is odd: the body uses it for view lookups, not comparisons. The actual types now live in the `unnamed` package, next to `Place`, under different names: the day binding, the range-forecast page, the sheet binding and the details view model.

I don't want to rewrite every reference in the body, so I'll repoint each import at `unnamed` and use `as` aliases where the names differ. `FragmentPollenBinding` maps to the day binding, `ContentSheetBinding` to the range-forecast binding, `ShareContentBinding` to the sheet binding, `ComparisonsKt` to the view-binding lookup, and `WeatherViewModel` to the details view model. That keeps the body untouched, though some aliases are misleading and may deserve renaming later. I also need `asLiveData`, probably to observe a flow from the view model through the existing `LiveDataObserver`.

I still need to check that each aliased type exposes the members and companion functions the body calls, especially the lookup that replaces `ComparisonsKt`. A test should show that the sheet inflates with a place and day, fills the place name and day card, and that the share button produces a non-empty bitmap even when the view has not been laid out yet.